Two problems in the in-app browser. In SSO mode the customer-service page opens without the SSO cookie header it needs, so the user is not signed in there. Separately, when a page finishes by navigating to the completion scheme, the data handed back to the game arrives fully lower-cased. A coupon code such as "SUMMER-2024" comes back as "summer-2024", and reward names lose their capitals. The browser should still start from a clean cookie state. It should send the SSO cookie with the first CS request and pass completion data through with its case intact.

Today onCreate calls clearCookies() early, before initData and well before the first loadUrl. The header-carrying branch only later asks MocaaSDK.getWebViewHeader() for its map. In SSO mode that header is the SSO cookie set for the CS page just before the browser opens. Clearing the cookie store first probably empties what the header is built from, so the request goes out without it. The fix is an ordering one. I will read the header map first, then clear cookies, then load, and keep the clear in both branches so the non-auth path still starts clean. Another option is to skip clearing in SSO mode, but that gives up the clean-slate behaviour the clear exists for. Once the map is in hand, clearing no longer affects it.

In shouldOverrideUrlLoading the URL is decoded and then lower-cased in place. The same lower-cased string goes to finishWithCode, so any payload after the prefix loses its case. The prefix checks against kSESSION_TIMEOUT_PREFIX and kCOMPLETE_PREFIX still need to ignore case. So I will keep tempUrl as decoded and lower-case it only inside each startsWith comparison. The failure path stays the same: if decoding throws, we log and return false so the WebView loads the URL itself.

Tests should pin both points. For SSO, the first request's additional headers should equal exactly a single Cookie entry holding the SSO cookie. For completion, a mixed-case JSON payload with a hyphen and a space, for example "SUMMER-2024" and "Gold x500", should reach the callback unchanged, field by field. I also still need to check that finishWithCode strips the prefix in a case-tolerant way, now that it receives the original-case string.